When a peer-to-peer connection opens, the opened callback does not reliably report which route was used (direct, pass-through or server forward). Its flag is often still 0. Request timeouts are also unreliable. After the timer is torn down and recreated, a new timeout may never be scheduled. A timeout that has already been superseded can still fire and report a stale code. Calls from network threads and the timer thread can interleave and corrupt this state. The callback should always get the route that was attempted. Timeouts should fire only for the request that is currently pending, and nothing should fire after teardown.

The `mode` field is documented as 1 for direct, 2 for pass-through and 3 for server forward, and it is passed to `onPPConnectChannelOpened` when the channel becomes active. `directly()`, `passThrough()` and the forward method log and call `connect` on their bootstraps, but they never assign `mode`. Unless something else sets it, the callback probably gets 0 almost every time. The fix is to set `mode` to the route value just before each `connect` call. The opened callback fires during or after that connect, so assigning the value afterwards would race the callback. That means `mode` now reflects the attempted route, not one proven to succeed, and I'll update the field comment to say that. In the active handler I'll also store the active `tmp` channel into `channel`, so the field points at the connection that actually opened.

The timer logic has several problems. `deleteTimer()` cancels and drops the `Timer` but leaves `timerTask` non-null. `setReqTimeout()` returns early whenever `timerTask` is non-null. So after a teardown and a later `newTimer()`, every new request timeout is silently skipped. The fix is for `deleteTimer()` to call `cancelReqTimeout()` first, which clears the task.

`ReqTimerTask.run()` runs on the `Timer` thread and sets `timerTask = null` without checking anything. Meanwhile, Netty threads or callers may be cancelling and scheduling tasks. A task that was just cancelled may already be inside `run()`. It would then wipe out a newer pending task reference and report its old code.

I'll guard all of this with one private lock object, `timerLock`. Inside it, `run()` checks whether `timerTask` is still itself and clears it only in that case. If the check fails, it returns without reporting. I'm choosing a dedicated lock over synchronizing on `this` because the class is a `ChannelInitializer`. Netty or other code might lock on the instance, and I don't want the timer state tied to that.

`newTimer`, `deleteTimer`, `setReqTimeout` and `cancelReqTimeout` all take the same lock. Java monitors are reentrant, so `deleteTimer` calling `cancelReqTimeout` while holding the lock is fine.

The log line and `callback.onPPConnectChannelReqTimeout(code)` stay outside the lock in `run()`. The callback may call back into `setReqTimeout` or `deleteTimer`, and holding the lock across foreign code risks deadlock or long stalls. `setReqTimeout` still creates a task even when `timer` is null. That behaviour stays, because the field comment already acknowledges that a task can be created but never scheduled. Now, though, the next `deleteTimer` or `cancelReqTimeout` clears it.

A few edge cases need care. A task cancelled after `run()` has started must not report, and the identity check handles that. A task that fires normally clears its own slot, so the next `setReqTimeout` can schedule again. Calling `deleteTimer` twice is harmless because of the null checks. I should still look at the callers of `setReqTimeout` and `cancelReqTimeout` to confirm none of them relied on the old stuck-task behaviour. I also need to check whether `channel` was assigned somewhere else that would now conflict.

Tests should pin down several things. Each connect method should produce the matching flag (1, 2 or 3) in `onPPConnectChannelOpened`. A timeout set after `deleteTimer` followed by `newTimer` should actually fire. A timeout cancelled before it expires should never reach `onPPConnectChannelReqTimeout`. After `deleteTimer`, no pending timeout should fire. Finally, a stale task that runs after a newer one has been scheduled should not clear the newer one or report its own code.